The profile screen no longer builds against the reworked base and app layers. BaseActivity is no longer a generic class, and the phone-binding check on AppRequester that the screen uses has changed. The profile tab must build and behave as before. Profile data refreshes on resume only for users who are logged in with a bound phone. The inviter dialog, the web pages and the signature editor still send guests to login and unbound users to phone binding. A host that is not a BaseActivity still does nothing.

ProfileFragment asks mAppRequester.isBindedPhone() in four places. onResume calls refreshUserInfo and loadProfileInfo only when the user is logged in and has a bound phone. doBindUserInviter shows UserInviterFragment only for bound users. Two other handlers open BindPhoneActivity when the phone is unbound; one of them otherwise opens CommWebActivity with getAppWebUrl(path). The signature editor path also checks `activity is BaseActivity<*>` before calling checkLoginAndBindPhoneStatus and opening SignatureEditorActivity.

The build breaks for two reasons. First, BaseActivity is now declared without a type parameter: MainActivity extends plain BaseActivity(), and AppEventImpl takes BaseActivity in every method. A star-projected type check against it no longer compiles, so it becomes a plain `is BaseActivity`. Second, the requester's phone-binding check is now reached as isBindedPhone_2(). The reason for that name is unclear to me. I call it directly and don't add a local wrapper or alias, so there is still only one place that decides whether a phone is bound. All four call sites keep their conditions and negations as they are, so the gating logic and the comments above them stay accurate. Other fragments that still call the old check or use BaseActivity<*> probably break the same way and still need a look.

The edge cases stay as they were. A guest makes no profile requests on resume. A logged-in user without a bound phone goes to BindPhoneActivity with false, and never reaches the inviter dialog or the web page. A non-BaseActivity host skips the signature editor silently. A test should pin down three things:
- onResume calls refreshUserInfo and loadProfileInfo only when both checks pass.
- The inviter dialog appears only for bound users.
- The signature editor opens only through checkLoginAndBindPhoneStatus on a BaseActivity host.